When the legacy search screen is opened with a search intent, the query should get as far as the search server, and the results page that comes back should show in the screen's scrolling results area. Today nothing checks this full path. The service can hand the screen a results web view and later take it back, but no test makes sure the page actually ends up in a web view that sits inside the screen's scroll container. Without such a check, a break anywhere between the intent and the visible results page would go unnoticed.

The activity tests already drive a search intent through VelvetActivity and check what the presenter commits, such as "news". They stop at the presenter's state, though. The service's client now gives the screen its results web view through onExtrasReceived. Type 1 calls host.attachWebView with the view taken from the "WebView" parcelable, and type 2 calls detachWebView. What nobody checks is that a real query turns into a page inside that view.

I plan an end-to-end Robolectric test. It starts a local SearchServer and points the default shared preferences at it by setting "search_domain" to server.domain() and turning on "use_http_search_scheme", probably so a plain local server can answer. It then builds the activity with searchFor("weather"). The page arrives from another thread, so a single idle of the looper is not enough. The test loops up to 200 times: it idles the main looper, sleeps 50 ms, and reads activity.getWebView() again. It stops once a web view exists and its shadow reports a last loadDataWithBaseURL. The real WebView has to be replaced through @Config(shadows = StartApp.DeviceWebView.class) so the page load can be observed. I still need to confirm what that shadow records.

The test pins down three things. The server saw "weather" in its queries. The loaded data contains "Results for weather". And the web view's parent is activity.getScrollContainer(), which shows the attach happened in the right place and not just that some view loaded a page. The server is stopped in a finally block so a failing run does not leave it running. If the loop runs out, webView may still be null. The assertion then fails with a null pointer instead of a clear message, which is acceptable for now.